Every call to HttpControl's httpGet and httpJson passes the HTTP method as a bare integer (1 for GET, 4 for PUT). A reader can't tell which verb a request uses without looking up the mapping, and a mistyped number silently sends the wrong method. Callers should name the method they mean, so requests read clearly and mistakes stand out. What goes over the wire must not change.

Right now requestData and requestMyTeam in MyInfoBaseFragment call control.httpGet(true, 1, ...). The 1 means GET only by convention. The same pattern repeats across the project: SeekTeamActivity, the wallet screens, AttendanceDetailActivity, CreateTeamActivity, UserInfoSettingActivity and MyTeamManagerFragment all use 1 for reads, and the httpJson update calls use 4 for PUT. The okhttp layer already has OkHttpRequest with a nested Method type, so I'll pass OkHttpRequest.Method.METHOD_GET (and METHOD_PUT for the httpJson calls) instead of literals. Defining new constants inside HttpControl would only add a second vocabulary for the same values.

Each file needs the import of com.taltetia.util.okhttp.OkHttpRequest. If Method holds int constants, the HttpControl signatures stay as they are. If it is an enum, or I tighten the parameter type, then httpGet and httpJson must change too, and every remaining literal caller has to be updated, including files I haven't touched yet. I still need to confirm that METHOD_GET and METHOD_PUT equal 1 and 4, because behaviour must be unchanged. A test should check that a request built with each named constant goes out with the expected HTTP verb.